The skeleton parser misreads lines that hold more than one directive. Two include directives on one line merge into a single bogus file name. A "%%" escape later on a line is collapsed too early, so a directive before it on the same line is skipped. An included source file with an over-long line also leaves its file open. Each directive and escape should be handled where it actually sits, and included files should always be closed.

The include pattern uses a greedy `(.*)` between the quotes. On a line such as `%SKLINCLUDE("a")% text %SRCINCLUDE("b")%` it grabs from the first quote to the last `")%`, so the file name becomes `a")% text %SRCINCLUDE("b`. Making the group reluctant (`.*?`) stops at the first closing `")%` and leaves the second directive for the next scan. The escape handling has a similar reach problem: `patternEscape.matcher(remains).find()` searches all of `remains`, probably the text from the current '%' on, and then moves `fromIndex` forward by `matcher.start()`. So a `%%` anywhere later is collapsed while the '%' at the current position, possibly the start of a directive, is passed over. I want `lookingAt()`, so the escape only counts when it begins at the current position. With that, the `fromIndex` adjustment has to go, because the match always starts at offset zero. The existing step past the kept '%' still turns "50%%" into "50%" without rescanning it.

The SRCINCLUDE loop opens a `LineNumberReader` over a `FileReader` and throws an `IOException` when an included line exceeds `maxLineLength`. On that path the reader is never closed, and probably not on the normal path either. I'll wrap the loop in try/finally and close it there. Tests should check that two includes on one line resolve to two separate files, that a directive followed by `%%` on the same line is still processed, and that "50%%" still gives "50%".